When endorsing an agricultural policy, whether for breeding sows or for earthquake cover, the endorsement side needs the farmer list that belongs to the original policy. Today the policy business object can't load that list from just a policy number. Callers have no way to fill it before the endorsement save, which reads the first entry of the list. We need a way to load the breeding-sow or earthquake farmer list for a given policy number, so that endorsements of these products can be saved.

The policy object probably already holds a Nyx policy list and a Temblor policy list. The endorsement save path reads `getbLNyxPolicyList().getArr(0).getInusreListCode()` and `getbLTemblorPolicylist().getArr(0).getInusrelistCode()` from it. Nothing here fills those lists from a policy number, though. The link between a policy and its farmer list goes through the insure-main-list table, which maps a PolicyNo to an InusreListCode. So I'll add a `BLInsureMainList` member to this class, with a getter so callers can inspect what was found. I'll also add two loaders, one per product. Each looks up the main list by policy number and takes the first row's list code. It then asks the matching product list to load by that code. Keeping it as two small methods that share the lookup matches how the rest of the code separates Nyx and Temblor. It is simpler than a combined query, and it reuses the existing `getDatabyPolicyNo` and `getData` calls instead of new SQL.

Edge cases: if no main-list row exists, or the code is null or empty, the product list stays unloaded. In that case the endorsement save will still fail on `getArr(0)`, so callers should probably check first. Only the first row counts; I'll need to confirm one row per policy is the rule. A test should pin two cases. One is a breeding policy with an InsureMainList row and NyxPolicyList rows, which should load the list for its code. The other is a policy without a main-list row, which should leave the list empty.